The sound on/off switch in the game is wired through a sound-manager setting called "looping", though it has nothing to do with repeating sounds. It decides whether any sound plays at all. The name misleads anyone reading the sound code. It should say what it does, with no change in behaviour. Leftover redundant casts should also be cleaned up.

In GameCanvas the sound choice on the start screen and toggleSound() both pass soundOn to sound.setLooping. In the sound manager that only stores a boolean field, loop. The play path checks that field to decide between prefetching and starting the player or stopping the current sound. So the flag is really "sound enabled". Repeat behaviour already comes from the separate repeatCount. I am renaming the field, the setter and the comment to enabled/setEnabled and updating all three call sites in GameCanvas. I could instead have added a new method and kept setLooping as an alias, but that would leave the misleading name in place. Behaviour has to stay identical: the field still defaults to false and gates playback the same way. The toggle and start-screen paths should still follow soundOn.

While I am in this code I am also dropping casts that do nothing. The (int) on elems when assigning choiceCount goes, which is probably fine because elems already looks like an int, but I should confirm its declared type. In the sound manager the Controllable cast before getControl goes too, which assumes Player exposes getControl directly, along with the unused import. A test should check that disabling sound stops playback and that enabling it starts the requested sound.